Saving a taken picture does not hand back a usable page. The use case's result is untyped, so callers such as the document scanner screen cannot return the stored page to the app. The capture type is also not passed through under the name the page configuration expects. The save should yield the created page, with its source and sizing applied as configured.

Right now `SaveTakenPictureUseCase` is declared as returning `Flow<Any?>`. Every collector therefore has to cast whatever comes out before it can treat it as a page. When it builds the storage configuration, it passes the capture type as `imageSource`. `PageStorageProcessor.Configuration` names that parameter `pageImageSource`, so the AUTOSNAPPING/MANUAL_SNAP distinction described in the comment is probably not reaching the page at all. That configuration now also carries the orientation angle, scale, aspect ratios, rect of interest and size limit the use case forwards. I want the argument named to match, and the flow typed as `Flow<Page>`, so the compiler checks both ends.

Casting in the collector would also work, but it would leave the mistake in the signature and push it onto every caller. The existing retry stays as it is: one retry on OutOfMemoryError, and a second failure propagates. Callers that collect this flow still need a look, since they may hold onto `Any?`. A test should take a picture through the scanner and check three things: a page comes back as RESULT_OK, its source matches the capture type, and cancelling still gives RESULT_CANCELED.